On the member browse-history screen, a load can start while an earlier history request is still in flight. Pull-to-refresh and load-more can trigger this, and so can the initial load. Overlapping requests can append or replace list data twice or out of order. Tapping a history entry that has no attached entity crashes the screen. Only one history request should run at a time, and tapping such an entry should do nothing instead of crashing.

Right now loadData sets the state view to loading when asked and builds the params including zenmemex_sessid. It then posts to AppConfig.viewHistoryListUrl with a LoadingResponseHandler, and onFinish clears loadingMore and completes the refresh. Nothing stops loadData from being called again before onFinish runs. loadingMore is cleared only in onFinish, and the comment there says onSuccess reads it to tell a reload of a cached page from a new page. I don't want to overload loadingMore as a general in-flight guard, because that would change what onSuccess sees. So I'll add a separate requesting flag. I'll check it at the top of loadData and return early. I'll set it right before HttpHelper.post and clear it in onFinish next to loadingMore. Setting it just before the post matters: an early return between the check and the post would otherwise leave it stuck true. I still need to confirm whether any path in loadData returns early before reaching the post. I'm assuming onFinish fires after both success and failure; that needs confirming in the handler.

Separately, onItemClick already guards against a null item but then calls item.getEntity().getId() without checking the entity. I'll extend that condition so a null entity skips navigation. Tests should cover two cases. A second loadData before onFinish must not issue a second request, and a later call after onFinish must work again. Clicking an item whose entity is null must not throw.